BookmarkIconContent, the content for the favourite star button, still implements the generic Function2 and exposes invoke. The composable content classes it sits beside now implement x8.e_2 with a two-argument f, so the bookmark icon should follow the same contract and work wherever those classes are accepted.

Today BookmarkIconContent implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and checks the low two flag bits to decide whether recomposition can be skipped. The classes that change with it, such as ElevationContent, FeedbackItemContent, ToggleContent and DialogUpdater, are switching to x8.e_2 with an f(Object, Object) method. If this one stays on Function2, it probably no longer fits the callers that expect that interface.

I am changing only the declared interface and the method name, and leaving the body alone. A bridging invoke that forwards to f is another option, but the sibling classes drop invoke, so I do the same. Because the method is renamed, anything that still calls invoke on this class needs checking, along with any callers elsewhere. A test should confirm that f with filled set to true or false still emits the matching icon. It should also confirm that the skip path is taken only when the flag bits read 2 and the composer allows skipping.